The new-user screen and the provider list screen set view visibility with bare integers such as 8, 0 and 4. A reader has to know Android's internal values, or rely on a comment that spells out the mapping, to tell which views are hidden, shown or kept invisible. This is error-prone and makes the licensee branding logic hard to review. The goal is for every visibility call in these screens to state its intent by name, with no change in what the user sees. The explanatory mapping comment should then no longer be needed.

Right now `NewUserFragment` passes literal integers to `setVisibility` throughout its setup. It uses 8 to hide the host toolbar view when the support action bar exists and to hide the headline text. It uses 0 to show the header image. In the licensee branch, entered when the product is "key.license" or "key.psb_licensee", it shows the partner panel and hides the default panel. It then makes the message invisible with 4 so the layout space is kept, shows the partner button and hides the default button. The other branch shows the default panel with 0. `ProviderListFragment` also uses 0 to reveal `host_toolbar_view` when a toolbar exists.

The behaviour is correct. The problem is readability. A comment had to be written just to decode 8, 0 and 4. A mistyped 4 where 8 was meant would silently keep a hidden view's space, and nobody would catch it by reading the code. Android already provides `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` with exactly these values. `View` is already used in both fragments, so the constants need nothing new. I considered adding local constants or a helper such as `hide(view)`, but that would duplicate the framework and hide the important difference between GONE and INVISIBLE for the message view.

The swap has to be exact: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The one INVISIBLE use, on `new_user_message`, matters most, because the nearby comment explains that its layout space is deliberately kept. The generic mapping comment goes away because the names make it redundant, but the comment about INVISIBLE and the single listened button stays. I'm leaving the other literals alone, such as the text colour -12829636, since they aren't visibility values. The other fragments that touch `host_toolbar_view` probably deserve a look for the same pattern.

Nothing changes at runtime, so tests should pin down the existing visibility states. For a licensee product, the partner panel and partner button should be VISIBLE, the default panel and default button GONE, and the message INVISIBLE. For any other product, the default panel should be VISIBLE. The headline should be GONE and the header image VISIBLE in both cases.